The bar chart writer in the XLSX export is still written against the old chart model: it uses the per-chart format object, its format options, its type format and the old line collection. The shared chart writer base and the chart type checker now work on chart groups, so this writer no longer fits them and breaks the build of the export filter. It needs to read everything it writes from the chart group. The XML it produces (varyColors, bar direction and grouping, drop lines, gap width, overlap, series lines) must stay the same, so exported bar charts keep opening correctly in spreadsheet applications.

Today BarChartWriter gets its group through getChartFormat() and reads it through the old API. varyColors comes from getFormatOptions().isVaryColors(). The bar or line record comes from getTypeFormat(). Drop lines and series lines come back as ChartLines. Every type decision goes through ChartTypeChecker.getChartType. Its constructor also takes a ChartFormat and passes it to super, but the rewritten ChartWriter base now takes a ChartGroup and exposes it through getChartGroup(). As a result the constructor, every accessor call and the imports fail to compile. That mismatch is the whole cause: the class was left on the old model while its base and helpers moved on.

The fix I want is a straight translation with the same behaviour. The constructor takes and forwards a ChartGroup. getChartFormat() becomes getChartGroup(), getFormatOptions() becomes getFormatRecord(), getTypeFormat() becomes getChartTypeRecord(), and ChartLines becomes ChartLine for drop and series lines. ChartTypeChecker.getChartType becomes getChartKind(group, axisGroup), and hasVisibleLine becomes hasFormat for the drop-line check. BarChartWriter2 already sits on ChartGroup, so this brings the two writers into line. I could instead merge this class into BarChartWriter2 or add a compatibility layer over the old model. Either one widens the change and keeps two ways of reading a group, so I'll port the calls and keep the writer's structure and its type gates as they are.

The kind codes need care. getChartKind returns bar as 0 and stacked bar as 1 (base plus the stacked flag). The gap-width and overlap gates (kinds 0 and 1) and the series-line gate (kind 1 only) therefore keep their meaning. One case is not a straight swap: a line group with hi-low lines or up/down bars comes back as 0x11 (UNDECIDED) rather than a plain line kind. The base resolves that for the element tag through getResolvedKind, but this writer uses the raw kind. For a bar group that should not matter, though I should confirm that no undecided group reaches this writer.

The 6/7 branch needs a closer look. In getChartKind, 6 and 7 come from an AreaChartFormat record, yet writeBarChartType casts the record to LineChartFormat for those kinds, and the comments here still speak of types 6 and 7 as carrying a LineChartFormat. Unless AreaChartFormat is a LineChartFormat, that cast would fail at runtime. I need to check the type hierarchy before relying on it, and not just carry the cast forward on trust. The drop-line path for 6/7 also depends on getDropLines() on the group behaving as the old accessor did, including returning null when there are none.

hasFormat is called with a null first argument in place of hasVisibleLine. I should confirm it gives the same answer for a line format that is present but invisible, because the empty <c:dropLines/> case depends on that answer. The overlap-of-zero omission and the varyColors-only-when-set rule carry over unchanged. Other writers that still call getChartFormat or getChartType probably need the same port, and the caller that builds BarChartWriter must now pass a ChartGroup.

A test should export a clustered bar and a stacked bar and check several things. The bar writer's gapWidth should be present in both. overlap should be omitted when it is zero. serLines should appear only for the stacked case. varyColors should appear only when it is set. It should also build a group of kind 6 or 7 with drop lines, one with a visible line and one without, to check the full versus empty dropLines element and to show whether the LineChartFormat cast holds.